When a student holiday runs across a month boundary, the food screen counts and marks every day of that range, even the days that belong to a neighbouring month. This inflates the holiday count and marks wrong days for the month being viewed. Also, if the fragment is no longer resumed when the fetch returns, the loading indicator never goes away.

In the holiday loops, each holiday with a non-empty from-date is expanded with AppUtils.getDatesBetween. Then countdays is incremented for every date, and holidaysdays is filled with the day-of-month of every date. A range like the 28th to the 3rd therefore adds days from two months. Because only the day part is kept, the 1st through the 3rd land in the current month's array as if they were holidays there. The fix is to compare the month part of each "yyyy-MM-dd" string with month and skip the others. I compare them with Integer.parseInt on both sides, so "03" and "3" still match whatever form month is in. Both loops must apply the same filter so that countdays stays in step with how many entries the second loop writes into holidaysdays. The array is probably sized from countdays, but I still need to check that. A test should use a range spanning two months and check both the count and the stored days. A second test should check a range in a different year but the same month number. That case still counts, because the year is not compared.

Separately, in onPostExecute the loader is hidden only inside the isResumed branch. If the fragment pauses during the fetch, the spinner stays visible. I move the hide ahead of the check so it always runs, while the response is still dropped when the fragment is not resumed.